The action click listener on the collection page no longer matches the page and the helpers around it. Undo on the plan layer, the back action, and the history button still rely on old member names and on MapScreen's nested action classes, which are moving to the navigation2 package. The history button should open the paged collection-records panel. A repeat tap on the primary action after a pick is confirmed should expand the sheet. The listener needs to compile again and keep every dispatched action working.

ActionClickListener switches on an action id and calls into the host CollectionPageView. Several branches point at things that are going away. Case 8 calls onBackRequested, but BackPressCallback is moving to handleBack, so the in-page back action should call the same method and both paths stay the same. The history case builds a CaptureHistoryView with two MapScreen.AccountAction callbacks (ids 9 and 10). CollectionPageView2's constructor now takes app.navigation2.ViewAction, so I build that panel with ViewAction instances using the same host and the same ids. The page now declares redrawTask as ViewAction too, which fits.

In the plan-layer undo branch, host.points becomes host.outlinePoints. The last entry is removed only when the list is not empty, confirmed is reset, and the status text shows the new count. The empty-list guard has to stay, or undo on an empty outline would throw. In case 7 I rename the local from view to page; it only passes the host to finishDrawing, so behaviour does not change. Case 2 is one real behaviour change; the history panel swap is another. When host.confirmed is true, I call expandSheet instead of confirmPick. When it is false, the branch still calls onPrimaryAction.

Other callers of confirmPick, onBackRequested and points probably need a look across the project. A test should check three things. Undo on PLAN with an empty list leaves it empty and still updates the status. Undo with points drops exactly one. Action 2 in the confirmed state expands the sheet and does not re-run the primary action.